The cart's multi-case callback class still refers to navigation and fragment-result APIs through short names whose meaning is unclear, such as l_2, n_2 and a two-argument e0 call. They are hard to read and hard to match against the Navigation and Fragment libraries. I want this class to use the libraries' real public types and the fragment-result call, with no change in behaviour, matching the other callback classes.

Right now the secondary constructor takes an n_2 receiver and an l_2 entry. It always builds kind 15 and ignores the flag. The p15 body casts argument and receiver back to those same opaque types and calls e on the receiver. Another body sends "reset_home_tabs" by calling e0 on the activity's supportFragmentManager, with an empty bundle first and the key second. The call is skipped when the sheet has no activity, and s() still runs either way. In the neighbouring classes the same pairs are being moved to NavBackStackEntry, NavigatorState and FragmentManager.setFragmentResult. This class should follow, so one concept has one name across callers.

The swap that can go wrong is argument order. e0 takes the bundle and then the key, but setFragmentResult takes the key and then the bundle. Renaming without reordering would hand the bundle over as the key. I keep the null-safe activity chain so a detached sheet still only dismisses. In p15 only the casts change. The e call on the receiver keeps its current name, and whether it has a clearer public equivalent still needs a look. The imports swap to match. A test should check that the special-price sheet path delivers an empty bundle under the "reset_home_tabs" key and then dismisses. It should also check that a callback built with the three-argument constructor runs p15 and hands the entry to the navigator state.